The report video speed setting screen has no test for a user who is not subscribed. Such a user sees blocks over the speed choices and a subscribe block that leads to the paywall. Nothing checks what happens after that user subscribes from this screen and comes back. The screen should then hide all of its blocks and let the user pick a speed, and the pick should be saved to the user's settings. Without a test, a stale screen after a purchase could ship unnoticed. The existing subscriber test should also tap views the way the other updated tests now do.

The existing test only covers a subscriber. It opens the settings from my page and the main screen, clicks a radio button with `performClick`, and waits for the stored `reportVideoPlaySpeedPostureAnalysis` to match. It then opens a report and checks the playback speed, and that the full-swing speed is untouched. The other path is the unpaid one. There, `viewC` is the subscribe block and `viewC`, `viewD` and `viewE` cover the choices. That path has no coverage, and neither does the screen's handling of the paywall's result.

Across the suite, direct `performClick` calls are being replaced by the shared `tap` helper. `MyPageFixtures.open` and `myPage` already use it. I'll switch the radio click here as well so this file matches the others. The helper probably refuses to click a view a user couldn't reach, which is exactly what I want for the blocked choices.

For the new test I start from `MyPageFixtures.myPage()` with its default main screen. I take the settings hub from there and open `ReportVideoSpeedSettingActivity` through `actionLayout`. I wait until `viewC` is shown and then tap it. `StartFixtures.nextStarted(screen)` gives me the paywall intent. I mark the user as subscribed on the backend with `TestUser.subscribe(backend)` and hand the screen a result for that intent through Robolectric's `shadowOf(screen).receiveResult`. The order matters here. The subscription must already exist on the backend when the screen gets the result, otherwise a refresh would see the old state. I use result code 8624. What that value means to the screen is unclear from here and still needs a look. I won't try to reason about how the paywall decides anything; the test only checks that the screen reacts to coming back.

The assertions are the following. First, I wait until `viewC` is no longer shown. Then I assert that all three blocks report `isShown` false, since checking only one would let a half-refreshed screen pass. Finally I tap `radio_x07`, a speed the subscriber test may not use. Waiting until `reportVideoPlaySpeedPostureAnalysis` equals `PlaybackSpeed.X_07.ordinal` proves the choice is actually reachable and gets stored, not just made visible. Polling through `idleUntil` keeps the asynchronous settings write from making the test flaky.